The filter that drops already-saved videos before download looks for saved files in the wrong place and under names that don't match. Videos that are already saved get downloaded again. It should check the same folder and file names the saving code now uses.

SavedVideoFilter.deliverValue takes a list of URLs and keeps only those with no matching .mp4 yet. It currently builds names with FileNameSanitizer.fileName and looks in "vexaSavedVideos" under AppStorage.rootDir. SaveVideoTask now writes into "irmoSavedVideos" under storage.AppStorage.baseDir. It names files with FileNameSanitizer.sanitize, which takes the last path segment, drops any query string and extension, and replaces characters outside letters, digits, '-' and '_' with '_'. Because the two sides disagree, the filter never finds a saved file and keeps every URL.

The fix is to follow the writer rather than add a second convention: import storage.AppStorage, call sanitize, and use baseDir with "irmoSavedVideos". The "missing folder keeps everything" branch stays. Ideally the folder name would live in one shared constant, which still needs a look. A test should save a URL that has a query string through SaveVideoTask and confirm the filter then drops it, while unsaved URLs still pass.